Logging calls across the watch connection callbacks and listeners go through `LogUtil.instance`, an indirection that no longer fits how the logger is exposed. Each call site should reach the logger directly, as a singleton, from both Kotlin and Java, so every file compiles against the same logging API.

In this callback, `onTimingState` stores the timed-temperature flag under key 32768 and logs at verbose level. `onBatterSaving` logs at debug level before calling `sendQuickView2` with the inverse of `isSaving`. Both log through `LogUtil.instance`. The logger is probably becoming a Kotlin `object`, so that accessor goes away and Kotlin callers call `LogUtil.verbose` and `LogUtil.debug` directly.

Java callers such as the battery and camera listeners must use `LogUtil.INSTANCE` instead, because the methods are likely not `@JvmStatic`. Making them static would let Java drop `INSTANCE`, but staying consistent with the plain object form is simpler. This is purely a call-site rename. Log levels, message text, the feature-state write and the quick-view toggle stay exactly as they are. Other call sites still need a sweep for leftover `.instance` uses. The main check is a clean compile. A test could confirm that `onBatterSaving(true)` still sends quick view disabled.